Two doc comments in the palette resource bundle are wrong. The note about entries 15 to 18 being joined fragments sits above the constant for index 9, not above those constants. The note on the contents array names the wrong first entry after "//Components". Both need to be accurate so maintainers don't misread or break the ordering.

The comment warning that entries 15 to 18 are ordered fragments, with 16 and 17 ending in "OR" and a newline, currently sits on MY_COMPONENTS_RECENTLYUSED, which is 9. Anyone editing those fragments won't see it, and anyone reading index 9 is misled. I'm moving it, unchanged, to sit directly above MY_COMPONENTS_CODESNIPPETMSG1 = 15, where the fragment run starts. Copying it onto each of the four constants would add noise and could drift out of sync.

The comment on the contents array says entry 5 is on the first line after the "//Components" comment. The first entry in the array is index 0, so it should say 0. The remark that strings are one line offset from their comments still holds. The Japanese bundle has similar wrong index notes for INACTIVE and LOADING that are being corrected alongside this. A test could check that the contents length matches the highest key plus one, and that entries 15 to 18 join into the expected message.